The rewarded-ad manager used by the H5 pay page and the task center is called RewardedAdManager2, and the name says nothing about its purpose. Its own doc describes it as the manager that serves the web page's ad requests, and its log tag already reads "H5RewardedAdManager". Readers seeing "2" next to TopOn and Max managers cannot tell what it is for or whether it replaces something. I'd like the class renamed to H5RewardedAdManager, with every caller and test updated to match, so the class name agrees with its log tag and its role. Behaviour should stay exactly the same.

Today H5PayActivity goes through RewardedAdManager2.getInstance() for everything on the AdMob path. It checks isAdReady() and calls cancelLoading() when the loading dialog is dismissed. It checks isAdReady() to decide whether to show the countdown dialog. It calls preload(this) when TopOn is not enabled. It uses showAd and clearListener inside the rewarded-ad state listener. The manager's companion already sets TAG to "H5RewardedAdManager", and its KDoc describes it as the thing that plays or loads an ad for the page and forwards every state to the page's listener. Only the class name lags behind. The "2" suffix is unclear and suggests a second version rather than saying what the class does.

I'll do a straight rename of the class instead of adding an alias or a wrapper. A typealias or a deprecated forwarding class would keep the confusing name alive and add nothing, because every caller is inside the app. I'm keeping the file in the same app.ad.admob package and moving it to match the new class name. The private constructor, the lazily synchronized instance, and getInstance() keep their shape; only the type names change. The @JvmName("getInstanceValue") on the instance getter and @JvmStatic on getInstance() stay as they are, so Java callers keep calling H5RewardedAdManager.getInstance() just as before.

The callers that must follow are H5PayActivity, TaskCenterFragment, and the Robolectric AdsAndConsentTest, which is Java. In H5PayActivity the import and about a dozen call sites change, and the surrounding logic stays as written. That includes the LOADED branch, which clears the listener and passes the same listener back to showAd, and the LOAD_FAILED, DISPLAY_FAILED and COMPLETE branches, which clear it. TaskCenterFragment imports RewardedAdStateListener under the alias H5RewardedAdStateListener. That alias is about the listener interface, not the manager, so it is unaffected. Its showAd calls and its clearListener in onAdFlowFinished need the new name. I still need to search the whole project, including Java sources, proguard or keep rules, and any reflection or string references, for "RewardedAdManager2", because a leftover would either fail to compile or silently break a keep rule.

One edge case is log text. H5PayActivity prints "Ad loading dismiss, isReady: " using its own TAG, and the manager's TAG string was already "H5RewardedAdManager". Any log filters or dashboards that key on that tag therefore see no change. The singleton stays a single instance across the activity and the fragment, so the shared state between the two screens is preserved. That state probably includes a preloaded ad fetched by H5PayActivity and later consumed elsewhere, though I should confirm that.

For testing, the rename is mostly pinned by compilation. AdsAndConsentTest should still drive H5RewardedAdManager.getInstance().showAd(page, …) and capture the ad on RewardedAdState.LOADED, as it does now, and it should pass unchanged. The existing check on "javascript:onAd(... ads_complete ...)" in the web view runs before the showAd call, so it does not cover the manager's flow. Running the full unit and Robolectric suites confirms nothing still references the old name.